In the annotation-burning code inside the MO:DCA handling, both the monochrome and the colored annotation paths compute the output compression on their own, in two duplicated places. Compression should be chosen in one place, after the color depth is settled, so both branches stay consistent and easier to maintain.

Right now each branch of the monochrome-versus-colored annotation decision sets PageObj.ColorDepth and m_Ifd.nColorDepth (1 for monochrome, 8 for colored). Each then calls getCompression(format, PageObj.ColorDepth) with the same arguments. The only thing that differs between the two branches is the depth value, which already lives in PageObj.ColorDepth. So the two calls are identical in form, and one of them can quietly drift if someone edits only a single branch.

I'll move that call out of both branches and place it once, after the if/else ends but before img.getGraphics(). It reads PageObj.ColorDepth, so it still picks up 1 or 8 depending on which branch ran. Behavior should be unchanged. What I still need to check is that nothing else in the colored branch sets compression, or reads it before the branch closes. A test should burn one monochrome and one colored annotation and confirm the compression matches what getCompression returns for depth 1 and depth 8 respectively.